Tidy up the colour handling in the chart activity's data-set building. Several spots store a colour in a throwaway local variable (color1, color0, nowColor) that is only passed on once or returned right away. This adds noise without meaning. The goal is leaner code that reads more directly while the chart behaves exactly the same.

Right now, for each data set, the loop looks up the queue's colour from historyData.getData().getColor() at queueNum. It puts that value into color1 and then passes it to setDataSetLineShape. The white padding set does the same thing: it parses "#FFFFFF" into color0 first. randomColor builds a Color.rgb value from three random.nextInt(256) draws, stores it in nowColor, and returns it on the next line. None of these locals is read twice or used for anything else, so they add no clarity.

I'll pass each expression straight into setDataSetLineShape and have randomColor return Color.rgb directly. Evaluation order stays the same. The colour list is filled before get(queueNum) runs, so the lookup still happens after any missing colours are added, and the random draws are unchanged. This is purely local, so no callers need to change. There is nothing new for a test to check beyond the existing behaviour: each data set gets the colour at its queue index, the padding set stays white, and randomColor stays within the RGB range.